The app's data binding mapper still loads four module mappers by class name through reflection, and silently skips any whose class cannot be found. The modules involved are holidays.ui_myjet2_account, ui_boardingpass, ui_flight_smart_search and ui_smart_search. These modules are now part of the build, so the workaround is no longer needed. A missing mapper should fail at compile time instead of quietly dropping that module's bindings at runtime. All module mappers should be referenced directly, like the others.

Today, in the method that collects dependency mappers, most entries are created with a plain constructor call. Four packages go through `addMapperOf` instead. That helper builds the name `<package>.DataBinderMapperImpl`, instantiates it with `Class.forName(...).getDeclaredConstructor().newInstance()`, and swallows any `ReflectiveOperationException`. Its comment says it exists for modules not yet in the build. Those modules are in now, so the indirection only hides problems. If one mapper is missing or renamed, its layouts simply stop binding, and nothing reports it. Reflection also needs keep rules for code shrinking, which a direct reference does not.

I'll replace the four calls with `new ...DataBinderMapperImpl()` in the same positions, so the list order stays exactly as it is, and then delete `addMapperOf`. I am leaving `bindingOf` alone: its comment says some of this module's binding classes, such as those naming HomePanelViewModel, still are not in the build, so it remains needed. The four packages must actually be compile-time dependencies of this module. I still need to check the build configuration, because otherwise compilation breaks. A test should assert that `collectDependencies` returns every listed mapper, including those four. It should also check that a layout from each of those modules resolves to a non-null binding.